A caller-supplied modifier is being dropped in an article UI helper. The composable builds its photo-picker column from the empty modifier, not from the one passed in, so callers' size, padding and other modifiers are ignored. The passed modifier should be respected, both for layout and when the composable restarts.

Right now the body starts from `EmptyModifier.INSTANCE` as `base`. It derives `fullWidth` from that with `Sizing.fillMaxWidth(base, 1.0F)`, and once the body has run it hands `base` to the restart block as `usedModifier`. The comment there admits the restart gets the empty modifier, not the caller's. So whatever modifier the parent passes never reaches the column, and a recomposition restart also loses it. The fix is to seed `base` from the `modifier` parameter. The full-width sizing then chains onto the caller's modifier and doesn't replace it. Assigning `usedModifier = base` then also carries the real modifier into the restart. I'll update the comment so it says this.

I'm keeping the full-width behaviour as it is and just starting the chain from the given modifier. I'm not dropping `fillMaxWidth`, since callers probably rely on the column spanning the width. I should check how this function handles the default value of `modifier` in its defaults block. If the empty modifier is filled in when the default bit is set, that path still behaves as before. The same bug pattern also shows up in `StyledHtmlText`, which should pick the default only when bit 8 of i2 is set. A test should pass a distinctive modifier, such as a test tag or padding. It should check that the modifier is applied to the column and is still there after a forced recomposition.